On the document selector screen, choosing a country from the country dropdown, or a document from the documents list, does not take effect. Because of that the user cannot pick their ID and save it to the server. Picking either one should update the screen's selection, and Save should then register the chosen document.

Right now DocumentCountryDetail's row click passes the whole list item to onSelect and then closes the menu. The view model's new handlers expect identifiers, though: selectDocumentCountry takes an Int countryId, and selectDocument takes a UUID documentId. So the dropdown has to pass the country's id rather than the DocumentCountry object. I keep the fallback of passing the item unchanged when it isn't a DocumentCountry, because this same detail also serves the dial-code dropdown (kind 1), whose items are probably not countries. ItemListLambda needs the matching change, passing the document's id instead of the document, and its doc comment should say so. I also update this class's comment to say the id is what gets handed over.

The test should go through the real UI. It picks Hungary from the country menu and "Personal ID card" from the documents menu. It checks that each menu closes and that the step does not move before Save. Then it presses Save and checks that the server records HU and the expected document id, with the step advancing to DATA_ENTRY_FORMS.